LocaleAwareContainer.render speaks to the composer through opaque aliases. The composer is typed as _0S3, the restart scope as HWj, and the group calls are FCK, Ago and FAX. A reader cannot tell that these are the standard Compose runtime operations, so it is hard to check that the restart groups are balanced on every path. Neighbouring components are being moved onto the real androidx.compose.runtime names. This file should follow, keeping exactly the same behaviour and group keys, so the UI code reads consistently and can be audited against the Compose API.

Today render takes an _0S3 composer. It opens a group with FCK(-1662850712) and, when it skips, closes something with FAX(). On both the hidden path and the normal exit it fetches an HWj from Ago() and registers a ButtonTextRecomposeAction if that value is non-null. This is the usual restart-group shape. FCK opens the restart group, Ago ends it and returns a nullable scope, and FAX is the closing call on the non-executing path. The sibling files already map these the same way: FCK to startRestartGroup, Ago to endRestartGroup, FAX to endReplaceGroup, HWj to ScopeUpdateScope and _0S3 to Composer. I'll use that mapping rather than invent wrappers or keep the aliases with comments. A shared, recognisable vocabulary is the whole point.

This is a pure rename. The group key -1662850712 stays, and so do the flag arithmetic, the 0x2492 skip test and the early return when visible is false. I have to check that the FAX-to-endReplaceGroup mapping matches what the other files assume. I also need to make sure the hidden path still ends the restart group exactly once before returning, so it never falls through to the second endRestartGroup. The null check on the scope must stay, because endRestartGroup may return null when nothing was read.

The signature change is the risky part. Every caller passing an _0S3 has to accept Composer. That probably means _0S3 is, or becomes, the same type as Composer, which needs a look across the project before this compiles. Other files keep using ChangedFlags.changed4 and similar helpers with the composer, so their parameter types must line up too. A test should render the container visible and hidden. It should check that recomposition still triggers the restart action and that the group structure matches the previous run.